RoomTabAdapter's constructor takes its fragment host as an unclear type, u3bba_2, imported from androidx.fragment.app. It should accept the standard FragmentActivity, so callers can pass a regular activity, and the code reads and builds cleanly against the normal AndroidX fragment library.

RoomTabAdapter extends TabPagerAdapter and currently takes a u3bba_2 parameter named fm, which it passes straight to super(fm), alongside a host Object and an int kind. The name u3bba_2 is unclear. It clashes with the same short name used in BaseFragment's lifecycle imports, where it is being replaced with standard Lifecycle types. Retyping the parameter as FragmentActivity matches what the name fm and the RoomMainActivity import suggest the adapter is given. I am not choosing FragmentManager, because the constructor forwards the value straight to the superclass.

The main risk is that TabPagerAdapter's constructor must also accept a FragmentActivity. If it does not, super(fm) stops compiling. I still need to check that superclass and every place that constructs RoomTabAdapter. A test should confirm that an adapter built from a real FragmentActivity keeps its kind and host values, and that it creates its tab fragments.